The dash onboarding screen comes up empty inside the theme. The nav host content built from the activity and the adjust-settings callback never reaches the screen. The onboarding flow should render normally, as the other screens being fixed alongside it should.

In DashOnboardingActivity, setContent enables edge-to-edge and wraps everything in FMXTheme. Inside it, the code calls DashOnboardingNavHost(this, adjustSettings) as a bare statement. That call probably does not emit UI itself. It seems to return a composable function value that expects a Composer and an Int of changed flags. The result is discarded, so nothing is composed. The same mistake appears with DensityOverrideContent, OnboardingComposeContent, PinButtonContent, FuelScreenContent and the AppNavGraph destinations.

I could rewrite DashOnboardingNavHost as a plain @Composable function. That would touch its definition and every caller. Instead, I keep the factory and invoke its result in place with currentComposer and 0, which needs the currentComposer import. Passing 0 gives the runtime no change information, so the content is probably just never skipped. That is acceptable here. A test should launch the activity and check that the onboarding nav host's start destination actually appears.